The view-binding classes such as LoadsirLoadingBinding refer to resources through R$layout and R$id imports. These probably do not resolve against the module's generated R class, so the code does not build. They should refer to the layout and id resources the usual way.

LoadsirLoadingBinding imports cn.renmetix.ones.uikit.R$id and R$layout as if they were separate top-level classes. It uses them to inflate loadsir_loading and to look up iv_progress in bind. It is unclear why it is written that way. The generated R class exposes layout and id as nested classes, so these imports probably do not resolve from Java source. I plan to import cn.renmetix.ones.uikit.R alone and write R.layout.loadsir_loading and R.id.iv_progress. I don't want to add separate imports for the nested classes, because plain R.x is the conventional form and keeps each reference explicit. The resource values and the missingId handling stay exactly as they are.

The same fix is needed in every sibling binding. Some of those use the uikit R and some use the app's cn.renmetix.ones.R, so each file must keep its own package. A compile of both modules should pin this down. A quick inflate-and-bind test on LoadsirLoadingBinding should confirm that iv_progress is still found.